The codebase carries its own completer/future helper, CallbackHolder2, which duplicates what androidx's CallbackToFutureAdapter already provides. Callers such as the request runnables should use the standard library type instead, so that completion and cancellation follow one well-known contract and the local duplicate can go.

TaskRunnable3 casts its fourth field to CallbackHolder2.Completer in the request-handling branches (cases 3 and 4), then passes it on to the handler along with the request and map. The rest of the project is moving every completer, and every releaser/resolver, over to CallbackToFutureAdapter. Classes like SessionReleaser, FutureTransform and SwitchTask will implement CallbackToFutureAdapter.Resolver. That means whatever object ends up in `fourth` will be a CallbackToFutureAdapter.Completer, and keeping the old cast here would throw ClassCastException at runtime.

I only need to import the androidx class and change both casts. Control flow, the null-handler getClass check and the handler calls stay the same. The handler method signatures in CallbackHandler and CallbackHandler2 probably also need to accept the new type, and that still needs a look. A test should run cases 3 and 4 with a real adapter completer and confirm that no cast fails and that the future completes.